The composables in the app's navigation and screen code disagree on what a modifier is. Some parameters are typed as `q0.l_2`, others as `q0.Modifier`. Callers must cast between the two, as the menu button does before handing its modifier to the icon button. The "no modifier" default is the bare static `q0.i_2.z`, which says nothing about what it is. I want every composable entry point to take one shared modifier type and fall back to one clearly named empty modifier. Reading, calling and extending these functions should not need casts or guesswork.

Right now this class exposes several composables that take a modifier, and they are typed inconsistently. `navigationDrawer`, both `navHost` overloads and `transposerScreen` take `q0.l_2`, while `menuButton` takes `q0.Modifier` and then casts it to `q0.l_2` before calling `w0_2.iconButton`. Where a modifier is missing, the Crossfade-style box in the graph-based `navHost` falls back to `q0.i_2.z`. That is presumably an empty modifier, but the name does not say so.

The root cause is that two types stand for the same concept, and the empty value has no descriptive home. The casts are only there to bridge the two types. The same pattern repeats in the related files. `d1.c_2.iconButton` takes `q0.l_2`, `helpAction` takes `q0.Modifier` and casts, and `TransposeScreen.render` and the converter screen in `n3_2` all default to `q0.i_2.z`. Fixing one file alone would just move the mismatch around, so the signatures in all of them need to switch together.

I'm going to type every modifier parameter as `modifier.Modifier` and use `modifier.EmptyModifier.INSTANCE` wherever `q0.i_2.z` appears today, adding the two imports. I could instead keep `q0.l_2` and make `q0.Modifier` an alias for it, or simply move everything onto `q0.Modifier`. Neither option gives the empty value a readable name, and both leave the unclear `q0` package as the public surface. A dedicated type plus a named singleton is the smallest change that reads correctly.

In `menuButton` the `(Modifier) modifier` cast I end up with is now redundant. It is harmless, and I'm leaving its shape alone to keep this change a pure type swap. The null handling must stay exactly as it is. The box still gets the empty modifier when `modifier` is null, and the default-bit checks in `d1.c_2.iconButton` (`defaults & 2`), `helpAction` (`defaults & 1`) and `TransposeScreen.render` (`defaults & 1` or null) keep their conditions and only change which empty value they produce. `ComposableContentWrapper` still receives the caller's original modifier, possibly null, for recomposition, so restarting a scope behaves the same. I also need to check that `navigationDrawer`'s body, which isn't touched here, doesn't pass `modifier` somewhere that still expects `q0.l_2`.

Beyond the files I'm editing directly, every caller of these functions and every callee that receives the modifier has to accept the new type. That includes the material3 `scaffold` and `w0_2.iconButton`, `t.b1_2.spacer`, the grid helper `columns.grid`, and `LayoutNode.setModifier`. Some of those probably change as part of the same move, but I still need to look at each one. I also need to search for any remaining use of `q0.i_2.z`, `q0.l_2` or `q0.Modifier`, so that no path is left mixing the old and new types. Otherwise a stray cast will fail at runtime instead of at compile time.

A test should compose the graph-based `navHost` with a null modifier and check that the content box carries `EmptyModifier.INSTANCE`. It should also check that a non-null modifier passed to `navHost` or `menuButton` reaches the layout node or icon button unchanged. For the default bits, calling `helpAction` and `TransposeScreen.render` with bit 1 set should yield the empty modifier even when a real one is supplied. The recomposition wrapper should still be built with the original argument.